Density conversions across the Compose UI code call single-letter methods such as `A`, `T` and `s` directly on `Density`. Nobody can tell from reading them which conversion each call does: px to dp, dp to px, or to sp. Each call site should say plainly which conversion it makes, with behaviour unchanged, so that layout code can be reviewed and maintained.

In this lambda, the horizontal padding comes from calling `A(om5.a)` on the consumed `Density`. Going by its variable and the helper name chosen for it, that is probably a round-to-pixels conversion. The max width and available height come from `density.T(...)` applied to `yp1.k` and `yp1.i` of the constraints, which read as px-to-dp. The names give the reader no hint of this. I am routing each call through named helpers on `UnmangledCompose`: `roundToPx` and `toDp`. Other files use the same pattern, and `toSp` replaces `s(...)`. I prefer one shared helper to a comment at every call site, because the mapping from letter to meaning is then written down in one place and every caller gets it.

The infinite-height fallback when `yp1.e(constraints)` is false must stay as it is. Only the bounded branch changes. The helpers have to forward exactly to the same `Density` methods with the same arguments, so a test should pin down that for a given density they return the same values the direct calls did. The remaining files with raw calls still need a look.